The class no longer compiles. Its two places that call `Callback.invoke` with a single scope value assign the result straight to a `Value`, and the compiler rejects that assignment. The class needs to build again without any change to how these callback results are interpreted.

In the scope-restoring loop, each callback taken from `treeMap` is invoked with `context` and a singleton list holding `scopeValue`. The result goes into a `Value`, is checked for `NumberValue`, and is turned into an int code. A code of 2 or -1 restores `scope.second` from the snapshot. The second loop over the keys of `this.second` invokes callbacks the same way. The compile error means `invoke` probably returns something wider than `Value`, maybe `Object` or a supertype. I want to confirm that in `Callback`.

The smallest fix is an explicit `(Value)` cast at both call sites. It keeps the `instanceof NumberValue` checks and the fallback to -1 unchanged. Changing the declared return type of `Callback.invoke` would touch every implementer, so I'm not doing that. If an implementation returns a non-`Value` object, the cast now throws. A test should check that returns of 2, of -1 and of a non-number restore the snapshot and that other numbers keep the new state.